When the user plays the last event in the cloud alarm list and deletes it, the page does not select the new last event. It should still confirm the deletion and then highlight and play the event now at the end of the list.

After a delete, the activity calls mAdapter.removeBySn and looks only at its sign. If the result is non-negative and the list is not empty, it reads mAdapter.getItem(mPosition) using the old mPosition. That works when another row slides into the deleted slot. When the deleted row was the last one, though, mPosition now equals getItemCount(). It points past the end, so the follow-up getItem, setReadSn and OnAlarmItemClick act on a row that no longer exists.

I want removeBySn to return the row to select instead: the index the removed item had, or the new last index if that runs past the end. It returns a negative value only when the list is now empty, and the activity falls back to reloading from page 0 in that case. I assign that result to mPosition before selecting. I could clamp mPosition in the activity, but the adapter knows where the item really sat, and mPosition may not match it. The adapter's removeBySn probably needs its return value reworked to match.

The test should cover the failing case. Use three alarms, play the third, and delete it. It should show the deleted_successfully toast and leave two alarms in the cloud. Row 1 should be highlighted and row 0 should not.